The chart web view no longer builds against the current APIs of the classes it depends on. It still uses older names for the fullscreen event field, the outgoing sender's executor, the streaming facade's status and connection streams, the Android scheduler, the instrument loader and the chart feature's event name. The neighbouring chart files are being brought onto the same current names. The view should compile again and keep working exactly as before: fullscreen and deal-progress callbacks, streaming status and disconnect notices to the page, instrument loading, and adding or removing features.

Today the view wires itself up in several places. In the event listener, a FullScreen event forwards its flag to fullScreenButtonClickListener. In init, it assigns itself to the outgoing sender's executor before any handler is created. subscribeToStatus and the streaming subscription read from streamFacade and observe on IgAndroidSchedulers. loadInstrument assigns the instrument to instrumentLoader. addFeature and removeFeature pass chartFeature.getEventName() into OutgoingInteropEvent.with. Each of these uses a name that probably no longer exists on the type it calls, so this file is among the ones that fail to compile.

The cause is a set of API renames, and the fix is to use the names those types expose now. The fullscreen flag is read as fullscreen. The executor is set through setExecutor(this), still at the top of init, because the comment's rule that it must be set before any handler can send still applies. The status stream becomes observeMessages() and the streaming flag becomes observeConnectionState(). Both observe on IgAndroidSchedulers.scheduler, which is what SubscriptionManager already uses for chart updates. The instrument goes through setInstrument, and the feature name is read as the eventName property. I am not adding shims or keeping the old names as aliases, because the other chart files are moving to the current names in the same change and one vocabulary is easier to maintain.

The scheduler swap needs care. Outgoing events run through this WebView, so the status and disconnect sends must still arrive on the main thread. I need to confirm that IgAndroidSchedulers.scheduler is the main-thread scheduler and not a background one. I also need to check that observeMessages() emits the same status payloads rawStatus() did. The disconnect branch also needs a check: it tests !isStreaming, so observeConnectionState() must still emit a Boolean where false means disconnected. If it emits a richer state type, that lambda needs a real mapping and not just a rename.

Nothing else in this file should change in behaviour. The ChartLoaded handling, the streaming disposable living until release(), and the doOnDispose reset in loadInstrument all keep their logic. Elsewhere the factory's instrumentation call, SubscriptionManager's stream creation, the subscription builder methods, the parameter field names and the payload handler's logger call are being aligned in the same way. OutgoingInteropEvent.with becomes infix, but the calls here are not affected either way.

A test should build the view with fake collaborators. It should check that the executor is set before handlers are created, and that a FullScreen event passes its flag to the listener. It should check that each status message turns into a STREAMING_STATUS send, and that a false connection state sends the disconnected status even while the view is hidden. It should also check that addFeature and removeFeature send the feature's event name in CHART_ADD_FEATURE and CHART_REMOVE_FEATURE.